The generated data-binding classes look up view ids through R.ViewId, which is not the resource class Android generates for view ids. So these bindings, starting with the save-confirm dialog, will not compile against the project's R. They should use the standard view-id references so the app builds.

Right now the static block of LayoutBrabeRioSaveConfirmDialogBindingImpl fills sViewsWithIds by reading com.calvitra.braberio.R.ViewId.delete_content_confirm_title, tv_cancel and tv_confirm. Android puts view ids in the nested R.id class, so R.ViewId probably does not resolve and the class cannot build. The same wrong reference appears across many sibling binding classes: the jump-node confirm dialog, the coupon, novel type, index layouts and others. I will correct all of them together, not just this file.

The fix is only to swap ViewId for id. The slot numbers must stay as they are, because mapBindings places views at those indices and the constructors cast those slots: 1 is the title, 2 is cancel, 3 is confirm. The id names also stay, even odd spellings like recycelerNovelList and seach_his_icon, since they have to match the layout XML. A compile of the whole module would confirm it, along with a check that each binding's fields are non-null after inflation.